In the classify screen, if the user pulls up to load more before the category list has arrived, the load-more handler reads the selected category from an adapter that does not exist yet. It should simply do nothing until categories are available, and never crash.

The onLoadMore callback calls mAppraiseAdapter.getClassifySelBean() with no check on the adapter. Its existing comment already says that with no selection nothing is requested, and the code guards the returned bean with a null check before calling viewModel.postCommodityClassList with the tree code. But mAppraiseAdapter is probably only created once the category data comes back, so a load-more fired before then dereferences null. The fix is to treat a missing adapter the same as "no selection": take a null bean when the adapter is null, so the existing bean check skips the request. I prefer this to creating the adapter eagerly, because that would change when the category list is built, and to disabling load-more, because the flag would have to be switched back on elsewhere.

The comment gets updated to mention the not-yet-loaded case. Other places that touch mAppraiseAdapter may have the same early-access problem and still need a look. A test should trigger onLoadMore before the categories load and check that there is no crash and no call to postCommodityClassList. It should also check that after loading, with a selected category, the request still carries that category's tree code.